When the server is unreachable, the service keeps retrying a request forever in a tight loop, so every request queued after it never gets sent. Failed sends should be retried only a few times, with a short pause between tries, then given up.

Right now the IntentService handler builds a POST to the API and loops on while (!sentSuccessful), calling execute() on the OkHttp client. Every IOException just prints the stack trace and goes straight back into the loop with no pause. Because an IntentService works through its intents one at a time on a single worker thread, one request that can never reach the server blocks that thread for good. Every later intent waits behind it, and the loop keeps the CPU and the radio busy the whole time.

I'll keep the loop shape and cap it with a try counter, MAX_TRIES = 3, incremented in the loop condition. After a failure I sleep RETRY_DELAY ms, but only if another try is still coming, so the last failure returns at once. I considered OkHttp's retryOnConnectionFailure, but it doesn't give me a count or a delay that I control. An InterruptedException during the sleep is only logged. Once the tries run out the request is dropped silently, and callers may need a look if they expect delivery. A test should check exactly three execute() attempts against an unreachable server, one attempt when the first call succeeds, and that the next queued intent still gets handled.